The liked-videos tab on a user's profile loses track of which user it belongs to when Android re-creates the fragment, for example after a rotation or after the process is restored. It then asks for the wrong user's likes, or for nobody's. When a fresh response arrives, the list can also briefly show old rows, or leave the adapter out of step with its data. Error toasts can be lost when the fragment is detached. The tab should reliably show the right user's liked videos.

Right now the user_id reaches this fragment only through the one-argument constructor, which sets a field. When the framework re-creates the fragment, it calls the empty constructor. The field is then null, and the request goes out without a user. The usual fix is to put the id into the arguments Bundle, because the framework keeps that Bundle. I'll keep assigning the field in the constructor for existing callers. Then in onCreateView I'll read it back from getArguments() when the Bundle exists. A newInstance factory would be cleaner, but callers already use the constructor, so I'm leaving them alone. UserVideo_F gets the same treatment so the two profile tabs stay alike.

Parse_data clears data_list and only tells the adapter after parsing. If parsing throws, or the code is "203", the adapter may still think the old items are there, which risks inconsistency crashes. I'll call notifyDataSetChanged right after the clear. This also fits the existing NotifyDataSetChanged suppression.

The failure toast uses getActivity(), which can be null once the fragment is detached. I'll use the context captured in onCreateView instead. That Context object may still be stale, but at least it is non-null. A test should re-create the fragment and check that user_id survives through the arguments. It should also check that a "203" response or a malformed response leaves the adapter empty and in step with data_list.